The Javadoc on the page preview's label box and handle box alignment constants says they "are not in the first commit". That phrase is project history, not documentation, and it confuses readers. The comment should simply state what the constants are and that they take the box default, top left.

In ArrangementSpec, the Javadoc above labelBoxAlignment and handleBoxAlignment says these alignments are not in the first commit and that both take the box default, top left. Both are set to DocumentImporter.TOP_LEFT. The remark about the first commit is a development-history note that does not belong in API documentation. It also suggests the values are provisional, when they are plainly defined constants.

I'm rewriting the comment as a single line that keeps the useful part: these are the page preview's label box and handle box alignments, and they use the box default, top left. Neither the values nor the types change, so behaviour is the same and no test needs to cover this. The remaining lines to read are the neighbouring comments on DEFAULT and CONTENT_ALIGNMENT, and they already read well. Other files may carry similar history notes, which is probably worth a check.